Fragments hand navigation and request events back to their host in several different ways. Some call requestAction, some postAction, some moveFragment, sendRequest, navigate, performAction or an event listener's sendEvent. In the registration top screen, every "member_regist" request goes through requestAction, while the neighbouring "move_registration" branches already use callback.navigateTo. This inconsistency makes it hard to trace where a fragment's events go and easy to route one down a different path. Every fragment should report its events, with the same tag, event name and bundle, through the single host callback channel already used elsewhere.

In RegistrationTopFragment, the click handlers that start member registration call requestAction(tag, "member_regist", bundle). That covers the blocked-registration, terms-accepted and fragment-shown branches, the network-available path with ATTR_REGIST set to false, the existing-member path, and the invite path that puts INVITE into the bundle. In the same handlers the fallback branches already call callback.navigateTo(tag, "move_registration", null). So one screen sends two kinds of event down two different routes. I can't tell from this file alone that requestAction ends up in the same host handler as callback.navigateTo, and that still needs a look.

I want one dispatch path, and callback.navigateTo is the obvious choice because this fragment and others already use it. The other option would be to keep requestAction and forward it to the callback inside the base class. That leaves a second name for the same thing, and other fragments use still more names: postAction, moveFragment, sendRequest, navigate, performAction and eventListener.sendEvent. So I'll replace each call with callback.navigateTo and keep the arguments exactly as they are: same tag, same event string, same bundle contents. Each bundle's keys (ATTR_REGIST, INVITE) must stay intact. The flags set just before each call must also stay in order, such as activity.isLoginRegistration and activity.isExistingMemberRegistration.

The same sweep reaches the other fragments. MemberFragment uses screenTag and becomes tag. Its savedSideIndex and currentSideIndex fields are read as leftNavigation and rightNavigation instead. BirthdayDialogConfirmListener reads memberFragment.tag and memberFragment.callback. GuideFragment overrides onSaveInstanceState and uses BitmapLoader.loadBitmap. performAction("move_home") becomes a three-argument navigateTo with a null bundle. ConfirmRegisterHakujuFragment keeps its empty first argument. MemberCardNewFragment passes a String payload, so navigateTo probably has to accept that as well, which I need to check. I should also confirm callback is non-null whenever these click handlers run, since a null callback would fail where the old helper may not have.

Tests should check that each registration branch delivers "member_regist" to the host callback with the expected tag and bundle: ATTR_REGIST false on the network path, INVITE set to the entered number, and empty bundles elsewhere. They should also check that the "move_registration" branches are unchanged.